The callbacks that PoaDocumentSubmissionViewModel exposes to the dispatchers have single-letter names like g, h and i. Nobody can tell what a call site does without opening the view model. The proof-of-address callbacks should have names that describe the event they handle.

In CallbackDispatcher, case 20 hands a Throwable to PoaDocumentSubmissionViewModel.g. DispatchCallback's case 23 passes a PoaDocumentUpload to .h. TaggedDispatcher's case 18 passes a Bitmap to .i. The argument types tell me what each one is for: g handles an upload failure, h handles a finished document upload, and i handles a loaded preview bitmap. I'll rename them onUploadFailed, onDocumentUploaded and onPreviewLoaded. That matches how the neighbouring cases already read, for example onLoadingFailed and onScanFailed. Only the names change. Each case number, target cast and argument cast stays as it is.

The methods themselves are renamed in PoaDocumentSubmissionViewModel. Every dispatcher that references them has to change at the same time or the build breaks, so I still need to search for other callers of g, h and i. Other classes keep their short names for now, for example PoaHostViewModel.f and UserConsentViewModel.n. I'm leaving those out of this change. A test should check that case 20 still routes a Throwable to the failure handler.